When two push notifications about new messages arrive one after another, tapping the newer one can open the theme from the earlier push instead of its own. Each notification should open the messages theme that its own push refers to.

The messaging service takes the "livepos" extra from the incoming push and posts a notification whose content intent opens the matching theme. With two pushes in a row, the newer notification's content intent probably ends up with the first push's extras. The likely cause is that Android treats PendingIntents as equal when only their extras differ, so it hands back the earlier one unchanged. I still need to check how the request code and flags are set where the content intent is built, probably in the service or in NotificationUtils.

I could give every notification its own request code. That keeps older notifications pointing at their own themes as well. Just refreshing extras with FLAG_UPDATE_CURRENT would instead change what an earlier notification opens if it shares the PendingIntent. Which of the two fits depends on how the notification ids are chosen. The test sends pushes with "livepos" "1" and then "2" through a Robolectric-built service. It then checks that the saved intent behind notification 1's contentIntent carries "2".